The crash-upload path in ImmediateCrashUploader, and other SDK code that wraps a block's outcome to log or report a failure before rethrowing it, goes through a project-local Result3 helper. It duplicates what Kotlin's standard Result already offers. We want this code to use the standard Result representation instead, so there is one failure-wrapping convention across the SDK and less custom code to maintain.

Right now the upload runs the optional syncTask inside a try block. The value it produces, or a failure built with ResultKt.createFailure, is wrapped via Result3.of. The code then asks Result3.exceptionOrNull for the error. If there is one, an ExecutionException goes to diagnostics as a non-fatal and anything else is only logged. After that, Result3.throwOnFailure rethrows it. Kotlin's Result is an inline class, so from Java the boxed value is just the raw object, and a failure is a Result.Failure instance, since createFailure already returns one. So I can assign the value or the failure directly to outcome and drop the wrapping. I test for Result.Failure to read its exception field, and I rethrow with ResultKt.throwOnFailure. The Companion locals stay, now typed to Result.Companion, and they remain unused.

This has to happen consistently in NotifyTask, EarlyCrashSyncer, NetworkLatencyMapper, ScreenshotLogRecorder and SetSpanIdTask. Whether Result3 can then be deleted still needs a look. A test should pin down three things. When the sync succeeds, nothing is reported and nothing is thrown. An ExecutionException reaches diagnostics and is then rethrown. A timeout or interrupt is only logged but still rethrown. The case where syncTask is null should also complete cleanly.